The core dependency definitions no longer match the classes they construct. The channel list view models, the player channels view model and the playback stats listener now expect different collaborators than the ones being resolved and passed in. The API qualifiers and some imports point at types or packages that are gone or have moved, so the module does not build. I want every definition here to resolve and pass exactly what each constructor now takes, so the app starts and all view models, APIs and listeners come out of the container correctly.

Right now the factory cases for PlayerChannelsViewModel and ChannelsViewModel pull five things from the scope: ChannelRepository2, Clock, a ChannelLoader, a ChannelRefresher and a VendorSyncer. They pass them straight into the constructors. The retrofit case and the PlayerApi case build their qualifiers from ApiQualifier.Sms and ApiQualifier.Mw. The PlaybackStatsListener case resolves a PlaybackReporter. QrLoginViewModel is imported from app.login. MwResponseCallAdapterFactory is instantiated in the retrofit case, but nothing imports it.

The channel view models now take a ChannelCategoryRepository where the loader used to go. In the fourth position they want the programme event DAO, probably an EventDaoBase, since that type is already imported here, rather than the refresher itself. ChannelRefresher is now a plain holder with public sessionRepository and channelRepository fields. So the DAO can be reached as channelRefresher.channelRepository.getEventDao(). The qualifier values now live on DetailInfo with the same Sms and Mw members. QrLoginViewModel sits under app.settings.qrlogin. PlaybackStatsListener takes a WorkManagerScheduler where it took a PlaybackReporter.

For the DAO I keep resolving ChannelRefresher and read the DAO through its channelRepository. The other option is to ask the scope for the event DAO type directly. That only works if such a binding is registered, and I would have to check that first. Going through the refresher keeps the set of lookups in these two cases the same, and the existing refresher binding already supplies it. The cost is that the DAO is read at construction time. If getEventDao() can return a different instance later, the view model won't see it. I think that is fine for a factory-scoped view model, but I should confirm what getEventDao() returns. I also keep the local name channelLoader for the category repository. It is only a local, and renaming it adds noise.

The qualifiers need care. The comments here already stress that the retrofit builder takes the Sms-qualified client while PlayerApi looks up the Mw-qualified one. Changing the type of the qualifier means the bindings registered under those qualifiers must use the same DetailInfo values. Otherwise resolution fails at runtime rather than at compile time. I still need to look at where those clients and retrofit instances are declared. WorkManagerScheduler is used without a new import, so it has to resolve from this package or an existing import. I need to check that, along with whether it is bound unqualified, because the lookup passes a null qualifier. ChannelCategoryRepository is also looked up unqualified and needs a matching binding.

Beyond the imports, I need the new network.MwResponseCallAdapterFactory import so the retrofit case compiles. The QrLoginViewModel import moves to its new package and the unused ChannelLoader, ApiQualifier and PlaybackReporter imports go. Elsewhere, ChannelRefresher becomes the simple two-field class. AppViewModel exposes its login job and io dispatcher as fields for Java callers. Those should line up with whatever this module wires for it, though the cases touched here don't construct AppViewModel.

A test should start a container with this module and resolve PlayerChannelsViewModel and ChannelsViewModel. It should assert that the DAO each receives is the one from the refresher's channel repository. It should resolve PlayerApi and check it comes from the Mw-qualified retrofit. It should check that the builder in the retrofit case picks up the Sms-qualified client. Finally it should check that PlaybackStatsListener is built with the container's WorkManagerScheduler.